Two helpers misbehave on bad input. Parsing a malformed date string silently yields a default timestamp, so a corrupt stored do-not-disturb time produces a bogus quiet window. The number check also accepts an empty string and a lone "+" or "-". Both should reject such input.

Right now `transDateFormat` catches `ParseException`, prints it, prints the stack trace and then returns whatever `mills` already holds. The caller cannot tell that value from a real timestamp. In the do-not-disturb check, a stored start or end time that does not parse as HH:mm therefore becomes a quiet window built from meaningless numbers. I am keeping the println, because the real need is to stop and tell the caller. I will throw an `IllegalArgumentException` with the `ParseException` as its cause. It is unchecked, so the signature stays the same. The do-not-disturb caller then catches it and treats a bad stored time as having no quiet window. Every other caller of `transDateFormat` probably still needs a look, because none of them expects an exception today.

In `isNum`, the second alternative of the regex is wrapped in an optional group. That lets it match nothing, so "", "+" and "-" all pass. Making the ".digits" group required fixes this, and ".5", "-1.5" and "1.5" still match. Tests should check that `isNum` returns false for "", "+", "-" and "1.", and true for ".5", "-1.5" and "42". They should also check that `transDateFormat` throws on garbage input and that the exception carries its cause.